The episode history list loads banners through an image-loading API whose class and method names (u, y, a, d) are unclear. This makes the code hard to read and maintain. The list should load banners through Picasso's readable, named calls, and it should behave the same as it does now.

In the history adapter, a non-empty episode banner is loaded by calling u.a().a(url) to get a request object of type y. The code then sets that object's field d to true, passes the placeholder from FrontEngine to a(...), and calls a(imageView, null). I read these as the Picasso singleton, load, noFade, placeholder and into with no callback. So I'll write them as Picasso.get().load(...) and a RequestCreator, calling noFade(), placeholder(...) and into(imageView, null). I'll keep the separate statements instead of one chain, so the structure matches the other adapters I'm converting the same way.

The empty-banner case keeps setting R.drawable.place_holder directly, and that branch stays as it is. I'm not adding a shared helper in FrontEngine, because the point is a readable one-for-one mapping, not a refactor. A check should confirm three things: the file builds against the Picasso imports, non-empty banners still appear without a fade over the placeholder, and empty banners still show the local drawable.